Two data-view features misbehave in ordinary use. First, after a histogram has been drawn, the plot statistics dialog's "Only Selected Point Data" option should still report figures for the points selected in the current plot: two selected rows with x values 2 and 5 should give 2 observations and a mean of 3.5. Second, CSV export of a numeric table that has a filter column should write every column, including the filter as 1 or 0 per row. Users rely on both for quick checks and for moving data to other tools.

The statistics dialog works out "Only Selected Point Data" from the selection held for the current plot data index. Drawing a histogram probably moves or replaces something the dialog reads, such as the current plot or the data it points to, so the selected rows either go missing or are matched against the wrong data. I need to trace how `PlotStatisticsDialog` resolves the selection and the column when it computes, and make it use the selection recorded through `selectPoint` whatever `drawHistogram` has done since. I prefer that to clearing or rebuilding the selection when the histogram opens, because the user's selection should survive it.

For CSV, the `ASCIIWriter` path through `getDataInASCIIFormat` probably treats every column as a plain double column. The filter column, marked by the `__VOPLOT_FILTER` UCD and defined by an expression, is stored in a separate place, so export either fails on it or writes it wrongly. The output I want is a header of x,y,pos, numeric cells written in Java double form (1.0, -1.0), and the filter cell written as 1 or 0 for each row. Called with -1, the export should include the row the filter rejects, so the filter only adds a column here and does not drop rows. I still need to check how the writer looks up column kinds so it handles filter columns.

The tests should load a small table, select rows 1 and 4, draw a histogram of column 0, open the dialog, choose selected-only, press Calculate, and read "obsrv" and "mean" from its Query. A second test should load a VOTable with a filter field and compare the exact CSV string, line endings included.